In DeckExploreCardView, every @BindView annotation is missing its view id, so nothing ties a field to a view in the layout. The eight fields should each name their own R.id, so the binding is explicit and the annotations agree with the ids the ViewBinding class looks up.

Right now each of the eight fields in DeckExploreCardView (tvSwipeUp, tvNotification, tvExploreMoreTitle, tvFeedback, containerTvFeedback, rvExploreMore, cbNotification, rvExploreCompleted) carries a bare @BindView. ButterKnife's annotation expects an id, so these declarations say nothing about which view each field should receive. The binding class already looks up R.id.tvSwipeUp, R.id.rvExploreMore and so on, each with the same name as its field. The fix is to give every annotation the matching R.id, taken from that binding class rather than guessed.

The same repair is needed across the other card views: DeckMultiCardView, the notification and phone-number request cards with their @OnClick handlers, and the YouTube card. The ViewBinding class also needs to call ButterKnife's Utils.findRequiredViewAsType. The id named on each field must be the one the binding class finds for that field. A useful test is one that inflates the card layout, binds it, and asserts that all eight fields are non-null and have the declared types, for example that rvExploreCompleted is a DeckExploreItemView.